Fingerprint unlock depends on a helper class in an unrelated internal material-library package, b_2, for both the keystore key setup and the FingerprintManager authenticate calls. Nobody can tell what key parameters are used or how authentication is started. Both should read plainly against the Android platform APIs.

Right now FingerprintCrypto loads the Android keystore and then calls b_2.q(), then builds the KeyGenParameterSpec through b_2.h() and b_2.i(), adding the CBC block mode before b_2.i() and the PKCS7Padding encryption padding after it. What the alias, purpose and other flags are is unclear from this call site. I'll build the spec directly with KeyGenParameterSpec.Builder, using alias "crypto_object_fingerprint_key" and purpose 3. It keeps CBC and PKCS7Padding and sets setUserAuthenticationRequired(true), so the whole spec sits in one readable expression. The b_2 import goes away. The existing catch for keystore and algorithm exceptions stays as it is.

FingerprintAuthHelper calls b_2.r and b_2.s in the same way. Those become direct fingerprintManager.authenticate calls with flags 0 and a null handler. The first call passes the cryptoObject. The retry after a SecurityException passes null instead. I still need to check that b_2.q() had no side effect the key generation relied on. Tests should pin down the spec's alias, the modes, padding and auth requirement, and the fallback to a null crypto object.